The helper that dims the activity window behind our popups is misspelled as `setWindowAlpa`. The typo makes the code harder to search and read, and it has spread to more than one popup class. I want the helper spelled correctly everywhere it appears, with no change to how the popups look or behave.

In `DocReleasePop` the private method `setWindowAlpa(boolean isVisible)` gets the activity's window and its layout params, then sets `FLAG_DIM_BEHIND`. It is called with `true` right after the popup is shown. It is called with `false` from the dismiss listener lambda attached to `mPop`. `AppSimplePopupWindowBuilder` has a private helper with the same misspelling. Because the method is private in each class, a rename only touches the declaration and its call sites in that file, so the risk is small.

I will rename the method to `setWindowAlpha` in both classes and update every caller: the lambda in `setOnDismissListener` and the call after `showAsDropDown`. I am leaving the method body and its parameters alone so the dimming stays the same. Other popup classes may carry the same typo and need a search across the project. Since this is a pure rename, the real check is that the project compiles and no reference to the old name is left. Any test would only need to confirm that the window still dims on show and clears on dismiss.